The room interface class has a cluster of reliability bugs. Stream re-subscription retries run off the UI thread and keep polling forever once the stream is gone. Playback room entry does not complete its connection sequence properly. Audio bookkeeping and the mute/update stream message are wrong. Error paths crash or report twice. Audio players leak, report the wrong id, play nothing on older Android versions or from resources, and ignore the stop-recording callback. Changing remote stream type crashes for unknown users. These all need fixing so the SDK behaves predictably during real classroom sessions.

The re-subscribe path schedules a Timer that starts after subTime seconds and then ticks every second. Its body runs directly on the Timer thread and returns early whenever _status is not 6. It only cancels itself once the status reaches 6. So if the stream disappears while the room is not in status 6, the timer ticks forever. The unsubscribe, subscribe and backoff mutations also race with the UI thread. The reconnect timer further down already posts through RunOnUIThread, and I want the same model here. Once the tick becomes a posted Runnable, several ticks can be queued before the first one cancels the timer. So I keep a one-element boolean array captured by the closure, set it when cancelling, and check it first in each posted run. I also look up the stream before the status check, so a vanished stream stops the timer whatever the status is. The backoff rule stays as it is: after the third retry subTime doubles while below 4. The comment on the other timer needs to say "as in reSubscribe" instead of contrasting with it.

For playback room entry I want the step1EnterRoom result handled explicitly. The result code goes to _cbk.onError on the UI thread. On success with _status equal to 1 it fetches the file list, posts notification 1003 when there is a whiteboard, and calls step3Connect. Otherwise _status goes back to 0. Whether entryRoomOnComplete does anything extra that playback still needs is worth a second look before I drop it from this path.

Several fixes are small and local. In the server-line loop, onComplete(-1, null) fires when serverline_count hits 0 but execution falls through, so it needs a return. ackJoinRoom casts args[1] to JSONObject and, on error, to String, so a string error payload crashes the first cast. I use instanceof and log with String.valueOf instead. The updatestream message puts the Stream object itself under "streamId" rather than getStreamId(). stopRecordStream passes null instead of the caller's callBack to sendMessage. setRemoteStreamType dereferences user without a null check in two conditions.

The unplay-audio path never removes the peer from audioPlaySet under the key playAudio uses. That key is the peer id plus the ys_maincamera suffix when present, plus ":yssmall" for small streams. Because the stale entry stays behind, I rebuild that key the same way and remove it before the later early returns.

The audio-file players have four problems. The progress TimerTask reads the audioID field, so every earlier player starts reporting the newest id; I capture the id in a final local. On API levels below N the AssetFileDescriptor overload of startPlayAudioFile sets no data source at all; I fall back to the descriptor with its offset and length. MediaPlayer.create returns an already prepared player, so the prepared listener never fires and nothing plays; I start it directly. Both stop loops call stop() without release(), leaking native players, so I add release().

Tests should pin down several behaviours. A removed stream should stop the re-subscribe timer even when the status is not 6. Exactly one resubscribe should happen per failure even when ticks queue up. Two overlapping audio files should report distinct ids. A non-JSON join ack should not throw. setRemoteStreamType should handle an unknown peer without crashing. The updatestream payload should carry the stream id string. A zero server line count should invoke onComplete only once.